Every activity that shows a native ad builds its own ad request. Each one reads the phone's device id through TelephonyManager, which needs the phone-state permission, and adds that id as a test device. The same block is copied across many screens. I want one shared way to get this ad request, so the screens stay consistent and easier to maintain.

Right now nativebanner() in this activity gets a TelephonyManager from getSystemService and calls getDeviceId inside a try block. It swallows a SecurityException, and only when the id is non-null does it call addTestDevice on an AdRequest.Builder. Then it builds the request and loads it into the NativeExpressAdView. The same sequence sits in WhatsAppImagesActivity, LargeFiles, VideoFragment, Audio_activity, AppsFragmentActivity, Settings and others, each with small naming differences. I'll move it into a single static helper, Utilities.adRequest(Context). Each caller passes `this` and loads whatever comes back.

The helper has to keep the current edge cases. A missing permission means SecurityException is caught and no test device is added. A null id also means no test device. The comment about READ_PHONE_STATE belongs with the helper now, not with every call site, so I'll trim it here. The TelephonyManager import becomes unused and goes. The Context import may still be needed elsewhere in this file, so I'll check before touching it. A test should check that the helper returns a valid request whether the id is null or present, and whether the permission is denied or granted.